The details screen binds the included additional-info section through a generic, constraint-named binding. That binding probably does not match the actual contents of the included layout, so the section's child views are not exposed as typed, named fields. The screen's binding should use a binding that matches what the additional-info layout really contains, so that code driving the details screen can reach those views directly.

Right now DetailsScreenBinding keeps its additionalInfo field as a ConstraintBinding. It builds that in bind() by finding R.id.layoutAdditionalInfo with ViewBindings.findChildViewById and passing the view to ConstraintBinding.bind. The name says nothing about what the section holds, and probably other layouts share it. So callers can't get at the additional-info children in a typed way. The fix is to swap in AdditionalInfoBinding everywhere the section's type shows up: the field declaration, the constructor parameter, and the bind2 call in bind(). The lookup by R.id.layoutAdditionalInfo and the null check around it stay as they are, so the screen behaves the same when the include is missing. I'll keep the parameter name constraintBinding so the rest of the constructor doesn't need touching, even though it now reads oddly.

The new binding class and its layout have to exist with the views that AdditionalInfoBinding.bind expects. Otherwise bind() will probably fail on missing child ids. Every caller that reads additionalInfo needs checking too, since any code that used ConstraintBinding members must now use the new binding's fields. A test should inflate the details screen, call bind, and check that additionalInfo is non-null, is an AdditionalInfoBinding, and that its root is the view with id layoutAdditionalInfo.